Reliable BLE writes in ReliableBleTransport always fail. The acknowledgement check in onCharacteristicWrite never matches the chunk that was sent, so every reliable-write attempt is reported as unacknowledged. When a chunk write or the final execute cannot be started, the reliable write is also left open on the device. Chunks should be acknowledged when the device echoes the same bytes, and failed transactions should be cleaned up.

In onCharacteristicWrite, the ack test calls characteristic.getValue().equals(lastWriteChunk). On a byte array that is reference equality. The value handed back in the callback is probably never the same array object as lastWriteChunk, so writeAcked is always false even when the echoed bytes match exactly. I'll switch to Arrays.equals, which compares contents. It also handles a null value safely, where the current call would throw. The same mistake is in VendorBleTransport, BleVendorChannel and BleCommunicationManager's write callback, so those get the same fix.

In the write loop, writeAcked is not reset before each writeCharacteristic, so a stale true from the previous chunk could satisfy the wait for the next one. I'll clear it under the chunk setup before issuing the write. When writeCharacteristic or executeReliableWrite returns false, the method returns -3 or -7 but leaves the reliable-write transaction open, so queued chunks stay pending. I'll call abortReliableWrite(device) on both paths. Tests should pin down three things: a callback carrying an equal but distinct array sets writeAcked; a mismatched value clears it; and the two failure returns abort the transaction.